On the goods detail screens, if a shopper picks a spec (say size "M") in the buy dialog, closes it and opens it again, the order goes through with the first spec of each group. The row still shows the earlier pick as selected, so the shopper buys something other than what the screen shows. The pick from an earlier opening should be the one bought.

Each time the spec dialog opens, the activities (the live mix, platform mix and spike detail screens) set normIds1, normIds2 and normIds3 to the first item of each group. The flagSize, flagColor and flagForm selector state is not reset, so the rows still highlight the earlier choice while the ids used for the price query and the order have gone back to the defaults. I'll guard each default assignment with its flag being 0. A group the shopper has not picked from yet still gets its first item, so the first price request still has a full set of ids. I'd rather do this than clear the flags on each opening, because that would throw the shopper's choice away. It also probably relies on a flag being non-zero only after a real tap, and I still need to check that. I'll make the same edit in all three activities.

The test opens the dialog and waits until tv_inventory has text, which means the price has loaded. It taps "M", dismisses the dialog, opens it again and adds one to the quantity. Then it buys without naming a spec. The order should show a quantity of 2, and the "M" spec has to come through from the earlier opening.